Two route names have no handler at app start. Pages that open "scanqrcode" to start a VIN or QR scan, and pages that open "reactnative" to show a React Native screen, reach nothing. An example is the brand-confirm picker reached through dfc://open/reactnative with module and props. Both routes should open their screens from anywhere in the app.

The Application's onCreate registers a handful of route names with Router. These include "errorHandler" as a lambda that forwards code and msg to ErrorHandler.commonError, and "webv" mapped to the FCWebView activity. There is no entry for scanning and none for React Native. ProtocolJumpUtil.toRnBrandConfirm builds "dfc://open/reactnative?module=dfc_brand_confirm&props=…" and calls it with a callback, so that route needs a target. The scan flow probably also expects to be started by route name.

I am following the two styles already present. "reactnative" maps straight to ReactNativeActivity.class, like "webv". That activity presumably reads module and props itself, and it needs a look to confirm that it returns results through the router callback. "scanqrcode" needs behaviour rather than a plain class, so it is a lambda that calls VinScanDoGoMain.VinScan.vinScanClicked(context, null). I pass null because I have nothing to forward from route params; what that null means inside vinScanClicked still needs a look. The scan-flow test should pin down that opening the route starts the scanner and that each VIN outcome reaches the right screen. It should also check that the brand-confirm route lands on ReactNativeActivity with its props intact.